The printer parameters model exposes a misspelled property, `isPairedDevaice`, for whether the Bluetooth printer is a paired device. The typo leaks into the storage class and the print driver. It should be spelled `isPairedDevice` everywhere so the code reads correctly and new callers don't copy the mistake.

The `PrinterParameters` class declares `isPairedDevaice`, defaulting to true. The storage class writes it under the `BLUETOOTH_PAIRED` key in `saveParameters` and reads it back when loading, with a default of true. `GPrintDriver` sets it on status 5 and status 3, sets it before connecting to a chosen address, and clears it when falling back before `reconnect()`. It is also checked to decide between `tryToConnectToPairedDevice` and `helper.getBtAddress()`. I rename the property itself rather than adding a correctly spelled alias. An alias would leave two names for one flag, and every use is inside these classes, so a straight rename is cleaner.

The preference key `BLUETOOTH_PAIRED` stays as it is, so values users have already saved still load. Only the Kotlin property name changes. Any other caller, Java code using the generated getter or setter, or reflection-based use would break, so I still need to search the project for the old spelling. A test should save parameters with the flag false, reload them, and assert `isPairedDevice` comes back false. It should also check that it defaults to true when nothing is stored.